The screen encoder crashes with null-pointer errors when it is stopped, restarted or initialised at awkward moments. If a frame arrives after the encoder surface is gone, drawing proceeds anyway. The frame-sending path can read a handler that another thread just replaced or cleared. The init log line dereferences a context that may be null. Frames should be dropped quietly with a log message, and the app should not crash.

In the frame-handling path the code logs when `running` is false, but it still calls `encoder.drawFrame` and then presents a buffer even when `encoderSurface` may be null, for example after a stop has torn it down. I'll add an early return with an error log when `encoderSurface` is null, so a late frame is dropped instead of crashing. On the sending side, `ready` is checked under `lock`, but `handler` is read twice afterwards outside the lock. If the encoder thread shuts down between those reads, the field can change or become null. I'll copy `handler` into a local `EncoderHandler` inside the same synchronized block that checks `ready`, and use only that local for `obtainMessage` and `sendMessage`. This is lighter than holding the lock across message construction, and it keeps the view of ready and handler consistent. Whether `handler` can actually be null while `ready` is true still needs a look at where those fields are set.

In `init`, the log line calls `context.hashCode()` before the `context != null` guard below it, so a null context throws. I'll log 0 for null. A test should cover frames sent after stop, init with null, and rapid stop/start while frames are being sent.